The staff picker in the check transfer dialog is backed by an adapter named CustomerStaffAdapter2. That name says nothing about what the adapter is for and reads like a leftover copy. Give it a name tied to check transferring, so readers can tell it apart from other staff adapters. Behaviour must not change.

CheckTransferDialog builds its staff list with CustomerStaffAdapter2. It passes the context and the result of AppConfig.Customers.getCustomerStaffsExceptForStaffID for the current staff, plus an OnStaffClickListener whose onStaffClicked receives the chosen CustomerStaff. The adapter shows staff rows with an abbreviation avatar and reports taps through that listener. The "2" suffix is the problem: the name gives no hint of purpose. I'm renaming the class to CheckTransferStaffAdapter. Its constructor and the nested OnStaffClickListener interface keep the same shape, so only the class name changes.

In this dialog I update the import, the variable's declared type, the constructor call and the qualified listener type. The constructor arguments and the onStaffClicked body stay exactly as they are. Other classes may still reference CustomerStaffAdapter2, probably through its listener interface, and those still need a look. A full compile will catch any I miss. Since behaviour is unchanged, a test would only need to confirm that tapping a row still delivers that staff member to onStaffClicked.